The onboarding step stubs have to keep up with the shared step frame, whose parameters are being renamed. The step number is now passed as `step` and the primary button's callback as `onNext`. The stubs still pass the old names, so they no longer build against the frame. The real step screens already use the new names, and the stubs should match them. That keeps a single vocabulary across onboarding, and the stubs stay usable as placeholders in the flow. Each stub must keep its current step number, labels, visibility of back and skip, and wiring.

Each stub wraps the shared `OnboardingStep` frame and passes two things by name: its position in the flow as `stepIndex`, and its forward action as `onPrimary`. The positions run 1 through 7 in flow order. The forward action is a different lambda per stub. Welcome passes `onStart`, registration passes `onDone`, and the middle steps pass their own `onNext`. Everything else is already named the way the frame expects: `title`, `subtitle`, `showBack`, `showSkip`, `primaryLabel`, `secondaryLabel`, `onBack`, `onSkip`, `onSecondary`.

The frame now takes `step: Int`, and its primary button is described as the next action, so the callback is `onNext`. Callback names are being aligned across the app, not only here. The onboarding exit dialog, the level and interests steps, and the forgot-password screen all move to new names. The new `WelcomeStep` already calls the frame with `step = 1` and `onNext = onContinue`. Since the stubs use named arguments, the old names are now compile errors rather than a silent mix-up. The fix is to rename the arguments at every call site and leave the values as they are.

I considered keeping `stepIndex` and `onPrimary` on the frame as deprecated aliases, or adding an overload, so the stubs could stay untouched. I'm not doing that. It would give the frame two names for one concept, which is exactly what this rename is removing, and the stubs are small enough to update directly. I'm also not renaming the stubs' own parameters, such as `onStart`, `onHaveAccount`, `onDone` and `onGuest`. Their callers probably depend on them, and what matters is only the mapping into the frame. Registration still sends `onDone` into the forward slot and `onGuest` into `onSecondary`. Welcome still sends `onStart` forward and `onHaveAccount` to secondary. The dialogue and registration stubs keep their explicit `primaryLabel`.

There are some edge cases. Welcome keeps `showBack = false` and passes no `onBack`, which I assume the frame allows through a default. The frame's signature isn't fully in front of me, so I'll confirm that `onBack`, `onSkip` and `onSecondary` keep defaults and that `onNext` is a required lambda. The comment in `NativeLanguageStepStub` describes the numbering as running 1 through 7 and names the parameter, so it has to say `step` now. The numbers themselves must not change. The frame's step count is 7, which matches the stubs only if positions stay contiguous. The level stub's title still fills the format argument with "…", and I'm leaving that alone.

Other callers of `OnboardingStep` outside these stubs also need a look, probably the real step screens for native language, target languages and the rest. Any that still pass `stepIndex` or `onPrimary` will fail the same way. For tests, building is the first check. Beyond that, a Compose UI test per stub should click the primary button and assert that the right lambda fires. For registration that is `onDone`, and for welcome it is `onStart`. The test should also check that the progress indicator reflects the stub's `step` value.